The announcement screen misbehaves after the activity is recreated, for example on rotation: it is built against the old activity and its listener. Also, when an announcement fails to send, the loading overlay stays up. After a failed send, the overlay should go away so the user sees the failure message and can retry.

The fragment is a retained instance, so its fields outlive the activity. The view-building method constructs ParentLayout and the navigation bar and panels from the `activity` field, and `activityListener` is also cached. If those fields were only set when the fragment first attached, a recreated activity gets views built against a dead context, and callbacks go to a stale listener. I refresh both from getActivity() right before ParentLayout is created, since the order there matters and everything after depends on it. The cast to ActivityListener assumes the host implements it, which the existing code probably already assumes.

In the send path, the success branch hands off to announcementWritter. The else branch only shows "failed_to_send" and leaves loadingTransparentAlertView attached with showloadingView still true. I remove the overlay and reset the flag before showing the message. A test should rotate and then act on the screen, and should force the failure branch to check that the overlay is gone and the flag is false.